In ProfileActivity, the field that holds the AsyncTask fetching the agent's account data is named as if it were a registration task. The name misleads anyone reading the profile screen. It should be renamed to say what the task actually does. Behaviour must not change.

ProfileActivity keeps one AsyncTask field, registerPostJsnAsyncTask. getAccount creates it with kodeAgen, pin and token, and runs it. onDestroy cancels it and dismisses the progress dialog. The name suggests a registration POST, probably left over from other code. In this activity the task only loads account data, so the name misleads a reader. I'll rename the field to accountTask, in line with other tasks in the project such as trxTask. The same kind of naming cleanup is happening across other activities.

This is a pure rename, so it touches only three places: the declaration, the assignment and execute call in getAccount, and the cancel in onDestroy. Nothing else in the class should use the old name, but I'll let the compiler confirm that. One thing stays as it is: onDestroy still calls cancel on the field without a null check. That fails if getAccount never ran, and I'm not fixing it here. A test only needs to confirm that the screen loads its account data and is torn down the same way as before.